PatternView no longer compiles against the shared image-utility helper. It still expects centerCropRect to hand back a float rectangle, but callers across the app, like ImageCropper, treat its result as an integer Rect. The background bitmap should keep drawing center-cropped as before.

Right now onDraw in PatternView asks ImageUtilKt.centerCropRect for the destination rectangle of the background bitmap, across 0, 0, viewWidth and viewHeight, and stores it in a RectF. It then passes that to canvas.drawBitmap with a null source rect. Other callers are being moved onto ImageUtilKt. ImageCropper, for example, assigns the centerCropRect result straight into its public Rect cropRect. So the helper returns an integer Rect, and the RectF local here no longer matches.

The smallest fix is to declare the local as Rect and swap the android.graphics.RectF import for Rect. Canvas.drawBitmap has an overload that takes a Rect destination, so the draw call can stay as it is. I should check that RectF isn't used anywhere else in this file before I drop the import.

With integer coordinates, edges can land up to a pixel off compared with float ones. For a full-view background that shift is probably not visible.

A test should render a non-square background in a view of a different aspect ratio. It should confirm the bitmap still fills the view and stays centered.